The failure and callback-delivery branches of SwitchRunnable cast the delegate's call to an unclear type, `retrofit2.m_2`, and reach the cancel flag through its `b` field. The code should treat the call as a plain Retrofit `Call` so it can be read and maintained.

In the branch for case 19, the call taken from `DelegateCallback` is cast to `retrofit2.m_2<Any?>`. Cancellation is then checked through `call.b.isCanceled()`. A canceled call reports `IOException("Canceled")` to `onFailure`. The `else` branch does the same cast before passing the throwable to `onFailure`. `m_2` and its `b` field are unclear names. The callback is typed as `Callback<Any?>`, so `onFailure` presumably expects a `Call`. Casting to `retrofit2.Call<Any?>` and calling `isCanceled()` on it directly says what is meant and depends on nothing but the public interface.

The check happens at delivery time, and that does not change. A call canceled after its response arrives must still go to `onFailure`, not to the response path. I still need to confirm that `Call.isCanceled()` reflects the same state that `b.isCanceled()` did, probably the underlying okhttp call. A test should cancel a call after its response arrives and assert that `onFailure` receives an IOException with the message "Canceled". It should also check that the `else` branch forwards its throwable unchanged.